The page name that BaseFlutterActivity reports for tracking comes from a static on NachoRouteLauncher called defaultEngine. The name implies an engine identifier, but the value is actually the current pub page that Flutter reports. The name should say what it holds so that readers of the tracking code are not misled.

In onResume, BaseFlutterActivity reads the static NachoRouteLauncher.defaultEngine. When it is non-null, it passes the value to PageNameMgr.updateCurPageName and stores it in pageName, replacing whatever an onResult callback set earlier. When it is null, the old name stays. The value is really the current pub page that Flutter reports, probably through PubPageHandler. Calling it "defaultEngine" invites confusion with NachoRouteLauncher's own engineName and engine-id handling. So I rename the static to currentPubPage, a plain rename rather than a new accessor or a wrapper around PageNameMgr, and leave the behaviour as it is.

BaseFlutterFragmentActivity has the same onResume block and the same wording in its header comment, so it changes along with this one. I also update this file's header and the onResume doc comment. Any other readers or writers of the old field, especially wherever PubPageHandler sets it, still need a check. A test should confirm that a non-null value overwrites pageName on resume and that a null value keeps the name set by onResult.